The subscription sync controller has fallen out of step with the code around it. Its constructor still takes an unused user-info dependency and the old app-info provider. It also uses outdated names for the sync result, the billing fetch result, the local data source, the status and verify request types, and the error log event, so it no longer matches the repository and request classes it relies on. Please bring it back in line so the module builds again. Sync behaviour must stay exactly the same: the same outcomes, the same failure reasons and the same request contents.

Right now `SubscriptionSyncController` fetches the latest purchase by `purchaseTime`. If the token isn't verified locally, it sends a verify request, and otherwise a status request. An empty purchase list clears the stored subscriptions and returns a default success. A billing fetch error becomes a failure tagged `BILLING_CLIENT_ERROR`, and verify or status errors become `BACKEND_SERVICE_ERROR`. The logic is fine. The trouble is that almost every name it touches has changed underneath it. `SubscriptionRepository` now exposes `subscriptionLocalDataSource` publicly and uses `SubscriptionData.empty()`. Its `status` now takes a `SubscriptionRepositoryStatusRequest` whose token field is `purchaseToken`. `SubscriptionVerifyRequest` now has `userId`, `packageName`, `productId`, `mmpId`, `subDetail`, `abTest` and `type`. The old `uId`/`applicationId`/`sku`-style names won't resolve against it.

I'll align the controller with those shapes rather than add aliases or adapters to the other classes. The sibling `InAppProductSyncController` is being moved the same way: it drops the `h0_2` user-info parameter, takes `ContextHolder` in place of `AppInfoProvider`, and returns its own `InAppProductSyncResult`. With both controllers in the same package, a bare `SyncResult` is ambiguous, so I'll rename it to `SubscriptionSyncResult` and use `reason` for the failure field. That probably means the result type's declaration changes elsewhere too. `userInfoProvider` was never read here, so I can drop it outright. I'll keep the field name `appInfoProvider` for the `ContextHolder` so that `appInfoProvider.context.packageName` reads the same. Whoever constructs this controller will need to stop passing the removed argument and pass a `ContextHolder` instead.

Smaller renames follow from the same alignment. The fetch success exposes `purchases`. `isVerified` takes `token`. `LogEvent.ErrorLogEvent` now takes `tag` and `throwable`. For the order id I'll use the `orderId` property instead of `getOrderId()`. The `TextUtils.isEmpty` guard stays, so a null or empty order id still becomes an empty string, which matters because the request field is a non-null `String`. The comment near `isVerified` still mentions a parameter named sku. I should check whether that comment is still accurate after the rename.

The riskiest part is `SubscriptionSubDetail`. I plan to pass its eight values positionally: source, session count, paywall, filter, gender, age, interest, frequency. That is only correct if the constructor declares its parameters in exactly that order. Several of them are probably nullable strings of the same type, so a mismatch would compile silently and send swapped data. I need to check the constructor before settling on this. If the names there have changed too, positional arguments are the pragmatic choice, but the order has to be confirmed.

Other edge cases stay as they are. `purchase.products.first()` still throws when a purchase has no products. `EventBoxFacade.getUserId().first()` still suspends until a user id arrives. The repository's status flow returns the shared state while a fetch is loading, and the controller's `mapNotNull` skips the non-terminal states just as before. `SubscriptionRepositoryVerifyCallerType.SYNC` is still the caller type sent with verify.

Tests should pin the behaviour rather than the names. An empty purchase list should clear subscriptions and return `SubscriptionSyncResult.Success` holding `SubscriptionData.empty()`. A fetch error should yield a failure with `BILLING_CLIENT_ERROR` and the same throwable. Verify and status failures should both map to `BACKEND_SERVICE_ERROR`. A verified token should route to status with the purchase token, and an unverified one should route to verify. The generated verify request needs the closest checking. Each metadata field should land in the matching `SubscriptionSubDetail` slot, a blank order id should become an empty string, the package name should come from the `ContextHolder`, and the type should be `SYNC`.